Several Robolectric test classes each have their own private copy of the same polling "wait for a condition" helper. Some copies advance the main looper while they wait, and others wait on background threads and then idle it. The duplicated helpers should be replaced by shared ones, so that every test class waits the same way and a fix to the waiting logic lands in one place.

PdfReaderTest has a private static waitFor(what, condition). It polls the condition every 20 ms with Thread.sleep, fails with "waited for " + what after 10 s, and only then idles the main looper once. SelteNiaActivityTest has a near-identical copy that ends with a call to its own idle() helper instead. BookshelfFragmentTest and DemoBookTest have a different waitFor that advances the main looper 100 ms per poll, with a 20 s limit. These are two different waits, not one. The first kind is for results produced by background threads: speech players appearing, progress being saved. Running the looper inside that loop would change when main-thread callbacks fire relative to the engine. So I am keeping two shared helpers in a new app.testing.MainLooper class rather than merging them: idleAfter for the background-thread kind and advanceUntil for the looper-driven kind.

In this file, awaitSpeech and the progress-saved check switch to the statically imported idleAfter, keeping their message strings. The behaviour must stay the same: same timeout, same sleep interval, no looper work until the condition holds, then a single idle. The other test classes change the same way, and imports that are no longer used have to go. The existing tests passing unchanged is the check that nothing shifted.